The video screen, along with several other screens and player classes, does its null assertions, equality checks and "property not initialised" failures through a helper class called `j_2`. Its purpose is unclear from the name, and other files import it from the Firebase messaging package. Readers cannot tell what `j_2.d`, `j_2.j` or `j_2.w0` do without looking them up, and even the comments refer to them. Please switch these call sites to the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same, but the intent should read plainly and player code should stop depending on a messaging package.

In this activity, `j_2` appears in three forms. `j_2.d` is a two-argument equality check. `playNextItem` uses it to skip the playlist entry whose id matches the current item's id, and `onUserLeaveHint` uses it to compare the playing state against `Boolean.TRUE`. `j_2.j` is a one-argument non-null assertion. It guards `binding` before `findViewById`, `mediaRouteButton2` before `CastButtonFactory.setUpMediaRouteButton`, and the item and media live-data values before they are used. `j_2.w0` takes a property name and is always followed by `throw null`, on the paths where `appSettings` or the `player` view model was never set.

The problem is not a bug in behaviour. The helper's name hides what each call means, and the comments inherit that. The one in `playNextItem` says the item is chosen by id "j_2.d does not match", and the one in `onUserLeaveHint` talks about "j_2.d matches". The other files show `j_2` imported from `com.google.firebase.messaging`, which is an odd home for generic Kotlin checks. This file probably refers to the same class, but I'll confirm how it resolves before editing.

I'll map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `areEqual`, `j` becomes `checkNotNull`, and `w0` becomes `throwUninitializedPropertyAccessException`. In the other files, `m` becomes `checkNotNullExpressionValue` and `o` becomes `checkNotNullParameter`. The Kotlin runtime is already on the classpath, since the player event handler imports `kotlin.jvm.internal.Lambda`, so this adds no dependency. There is also an alternative: `java.util.Objects.equals` and `Objects.requireNonNull`. That would work for equality, but for the lateinit cases it would lose the distinct uninitialised-property exception, and mixing the two styles across files would be worse than using one. Staying with `Intrinsics` keeps the exception types and messages the call sites were written around.

A few details matter. `areEqual` has to stay null-safe in both arguments. In `playNextItem`, a null current item and an item whose id is null compare as equal, so that item is skipped, and I won't change that. In `onUserLeaveHint`, a null or false playing state must still leave picture-in-picture off. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the Java compiler cannot tell that the call never returns, and removing it would break the return path of the `player` getter. The comment about the cast path always ending in a throw when `appSettings` is unset stays true.

Beyond this file, the same substitution applies in the page fragment, the player event handler and the media observer. In each of those I also drop the `com.google.firebase.messaging.j_2` import and add the `Intrinsics` import. Here I add the `Intrinsics` import alongside the existing ones. The comments that mention `j_2.d` get reworded to name `Intrinsics.areEqual`. Afterwards I'll search the project for any remaining `j_2` uses. Whether the class itself can then be removed still needs a look, since Firebase code may rely on it.

A test should pin down that behaviour is unchanged. `playNextItem` should start the first playable item whose id differs from the current one and skip a matching one. `onUserLeaveHint` should enter picture-in-picture only when the playing state is `Boolean.TRUE`, not when it is false or null. Reading the `player` view model before it is set should throw `UninitializedPropertyAccessException` naming "player". The cast path with `appSettings` unset should throw the same exception type naming "appSettings".